Adapters across the app refresh their lists through an opaque `i()` call on a base class, `S_2`, whose purpose is unclear. The list-refresh code needs to read as standard RecyclerView usage so maintainers can see at a glance that the whole data set is being redrawn.

Today the callbacks in TaggedDispatcher fill adapter data in two ways. For the special-fragment list they append to `adapter.items`. For the test-series list they assign `myPurchaseAdapter.items` and rebind the recycler view. Both then call `adapter.i()`. Elsewhere, adapters such as TextRowAdapter extend `S_2`, and reloadSolutions types its local variable as `S_2`. So `i()` is the RecyclerView "notify data set changed" hook hidden behind an unclear alias. That makes the code hard to follow and ties it to that alias.

I want the base classes to extend `RecyclerView.Adapter` directly and the fields to be typed as it. Then every `i()` call becomes `notifyDataSetChanged()`. That keeps the behaviour the same, a full refresh, and does not switch to finer notify calls. Items are appended or replaced in bulk here, so a full refresh is the honest signal. The other adapters and any remaining `S_2` imports probably need the same treatment, and each still needs a check. The compile itself is the main test. A quick check should confirm that the lists still redraw after data loads.